The identity service's removeWatchFolder call does nothing. It only logs that it is not implemented, so a watch folder added by catalog name and path cannot be removed the same way. It should drop the watch folder at that path from the named catalog, and fail clearly when the catalog does not exist.

Right now IdentityManager.removeWatchFolder only writes an error through PortfolioLog and returns. The caller gets no exception, and the watch folder stays registered. The identity API names the catalog and the path, but the watch folder manager works by catalog GUID and watch folder ID. So I resolve the name through TemporaryCacheManager.getCachedCatalogInfoByName, which gives the catalogGuid. A null result throws a DamEspException with FaultCode.ItemNotFound. Then I take the CatalogFolderManager from WatchFolderManager, walk its folders, and remove every folder whose getPath() equals the given path. After each removal I clear ignore-list entries under that path prefix with ImplementationUtils. Path matching is exact string equality, so a trailing slash or a different separator will not match, and I probably should not normalise without checking how paths are stored on add. Any failure is wrapped by damEspExceptionForException.

To test it, the identity service adds a watch folder by catalog name and then removes it by the same path. The catalog's watch folder list should end up empty. An unknown catalog name should give ItemNotFound.